The BPM engine class has accumulated clutter that makes it harder to read and review. Two method names are misspelled ("Initialze", "EventLister"). A loop over start nodes calls getters and throws the results away. A started process instance is cast into a local that is never used. Casts to String are applied to a parameter that is already a String, and `java.util.List` is spelled out in full. A few other spots are needlessly verbose. In the service binder, locals are named after their own getters, and one is a boxed Boolean. Tidy all of this without changing what the engine does at runtime.

Right now `activate` hands off to `callDelayedInitialze`, which starts a non-daemon thread. That thread polls every 10 s until the configuration service appears. The protected getter `getProcessAndTaskEventLister` lazily builds a `ProcessAndTaskEventLogger`, which the session method registers on every session it returns. Neither misspelling affects behaviour, but both mislead anyone searching for them. I'll rename them to `callDelayedInitialize` and `getProcessAndTaskEventLogger`. The first is private, so the rename stays inside this file. The second is protected, so I still need to check for subclasses or same-package callers that override or call the old name. If any exist, they have to be renamed in the same step, or an override would silently stop overriding.

Some code does nothing useful. In the subprocess registration pass, the loop over nodes has a `StartNode` branch that fetches triggers, calls `getInAssociations` and `getInMappings` on each, and calls `getActionTypes`, all with results discarded. These are probably plain accessors with no side effects, which I should confirm before deleting the branch. With the branch gone, the `StartNode` and `Trigger` imports can go too. In the start-process path, the result of `startProcess` is cast to `WorkflowProcessInstance` and stored in `pi`, which is never read. I'll call `startProcess` and drop the local. The call still happens inside the synchronized block on the command service, before `fireAllRules`. In the session method, the inner `return ksession` right after adding listeners duplicates the return that follows the block, so removing it changes nothing.

The variable accessors take the name as a `String` already, yet they test `instanceof String` and then cast. The `setVariable` signature shows this directly. The getter's parameter is probably also a `String`, since it is used the same way. I'll keep the `instanceof` test, because it also acts as the null guard the comment describes. I'll only drop the redundant casts. This way a null name still yields the default value, and an empty name still returns the default silently or does nothing on set.

The remaining edits are cosmetic. `getKnowledgeBuilderErrors` spells out `java.util.List` even though `List` is already used elsewhere in the file. The session configuration is assigned to a temporary only to be returned. There are superfluous parentheses around `getLogbackFile(...)`. I also want to replace `BPMEngine.this.getClass()` with plain `getClass()` when building the knowledge base class loader. That swap is only equivalent if the line runs directly in a `BPMEngine` instance method. Inside the anonymous `Runnable` from the delayed initialisation, `getClass()` would return the anonymous class instead. So before making that change I'll confirm which method contains the line.

In the service binder, the locals in `getBpmResponseTimeout`, `isBpmEngineLogging` and `getBpmEnginePersistenceUnit` share their method's name, which reads like a recursive call. I'll rename them to plain nouns. In `isBpmEngineHibernateShowSql`, the local is a boxed `Boolean` even though the method returns a primitive. Making it a `boolean` avoids pointless boxing. That is fine as long as `ProductConfiguration.isBpmEngineHibernateShowSql` never returns null, which is worth a glance.

Since behaviour must stay the same, tests should pin down the observable contract. `getVariable` should return the default for a null or empty name, and `setVariable` should ignore those names. A session obtained from the engine should carry the protocol logger and every registered process event listener. Subprocess lookup during registration should still resolve and report errors as before. Starting a process by id should still start it and fire rules. A compile of any subclass that uses the renamed protected getter would catch a missed rename.